The `execute` and `executeList` methods in the XML online client each create a `ByteArrayOutputStream` that is never used. This leaves dead allocations on every request, unused-variable warnings, and an unneeded import. Remove this clutter without changing any request behaviour.

Both `execute` and `executeList` begin by declaring `byteArrayOS` as a new `ByteArrayOutputStream` before building the `HttpClient` and `PostMethod`. As far as I can tell, neither method reads from or writes to it afterwards. It is an empty buffer allocated per call and then thrown away. It probably remains from an earlier way of reading the response body. I could rewire the response handling to use the buffer, but that would change behaviour for no clear gain. Deleting the two declarations is the honest fix.

Once both are gone, nothing else in the file should refer to `ByteArrayOutputStream`, so I am dropping the import. I still need to search the file for any other use before that step. The try blocks, the post setup and the exception paths stay as they are. No new test is needed beyond the existing ones for `execute` and `executeList`, which should still compile and return the same parsed results.